The news suite has no coverage for several everyday paths. Pulling the feed down to reload it is untested. So is the per-category copy of the feed that should appear on the next start when the server is unreachable. Nobody checks that the feed's short-video and film rows open their players. Loading more articles at the end of a special, and loading more comments at the end of an article, are also untested. Links inside an article should open the right screen with the id they carry, and the source link should open the browser; neither is checked. These flows break silently, so each needs a job test.

The news test class already drives articles, specials and the feed through helpers such as `article`, `list`, `page` and `title`. `title` walks the seeded `articles` array and returns only the title string. That is enough for reading, but the new jobs need to change seed data before a screen loads. One job clones article 106 into a fresh one. Another rewrites article 105's `content` into a set of linked images and gives it a `source_url`. So I am pulling the lookup out into `seedArticle`, which returns the JSONObject itself, and `title` becomes a thin wrapper that keeps its null-on-missing behaviour.

Refresh and load-more are the core of most of these jobs, and they hang off the refresh layouts. I could reach into the layouts and call their listeners directly, but that would skip the wiring I actually want covered. Instead I write a local `drag` that sends real touch events. It idles the main looper for a second first so nothing pending interferes, then dispatches down at y 640. It moves 40 pixels in the drag direction to get past the touch slop, moves on to 640+dy, lifts, and settles. A positive dy refreshes and a negative dy loads more. The other suites call a drag helper on the Uqur test class. I keep this one private to the news class.

For the feed job, I add the cloned "Fresh news" article to the server data and pull the list's parent down. The row should appear, and the preferences key `newsList_1` should hold it. Tapping the short-video row's image should start `DouyinActivityJz` with id 252. The film grid is further down and only taps by laid-out rows. So I need the position of the row holding `newVideosList`, which `rowWith` finds by creating and binding each holder off-screen. I scroll there, idle 100 ms, tap "چۆل Desert", and expect `NewVideoPlayActivity` with id 301. Last, I stop the server and build a new `MainActivity`. It must still show "Fresh news", which shows the kept copy is being read.

For the special job, article 113 must be absent at first. Then I scroll the list far down and drag up. The last `news_special_0909` request should carry page 2, and 112 and 113 should both be present. Article 101 must appear exactly once, which catches a second page that duplicates the first instead of appending. The comments job is similar. I seed twelve comments on article 105, check "Comment 0" is missing, scroll the `scrollView` to the end, and drag `refresh_layout` up. I expect page 2 on `news_comment_list_v3`, both "Comment 0" and "Comment 11" present, and an adapter count of exactly 12.

The link job pairs each query form with a class suffix and an extra name: newsid, videoid, movieid, specialid, uqurid, uquruserid, uqurcatid. A short video id and a horizontal video id both arrive as `videoid` but must route differently. `uqurcatid` is resolved against the categories, so I call `startApp` first to have them stored. The native content rows may not all be laid out. `tapRow` therefore binds row i into a fresh holder and clicks its `image` view directly. I assert the class name and that the extra equals the id after the `=`, reading it through `getExtras().get` since some extras may not be strings. Clicking `source` must start an intent whose data string is the source URL.

This needs new imports: Looper, SystemClock, MotionEvent, fastjson's JSON, Duration, and the player, Douyin and preferences classes. The other suites gain similar load-more jobs alongside these.